The bank account view model factory still names BankAccountFormViewModel in its return type, in the constructor call and in its comments. The view model class is now DocumentsBankAccountViewModel, so the factory no longer matches the class it builds. It should build and return DocumentsBankAccountViewModel and describe it by that name, with the same arguments in the same order.

Today BankAccountViewModelDependencyFactory.newInstance takes resolved dependencies and calls the BankAccountFormViewModel constructor by position, and its KDoc and inline comment name that class too. The view model class is now DocumentsBankAccountViewModel, which takes appContext, appEnvironment, meldaLioManager, savedStateHandle and the rest in constructor order. The factory therefore refers to a type that no longer exists. I only need to change the return type, the constructor call and the two comments. The parameter list stays as it is, because the arguments still reach the constructor by position, and savedStateHandle has to stay fourth.

BankAccountViewModelFactoryProvider also has to implement DocumentsBankAccountViewModel.Factory and return that type, since it forwards straight to this factory. Any other callers of BankAccountFormViewModel probably need a look as well. A simple test should build the view model through newInstance and createViewModel and check that it is a DocumentsBankAccountViewModel holding the given SavedStateHandle.